When the rank list's server reply can't be parsed, for example because an entry lacks a key, the screen stays silent and the pull-to-refresh spinner never stops. The user should instead see the usual failure message, and the refresh should end.

Right now the rank response handler in RankAreaFragment loops over the JSON array with getInt and getString. These throw JSONException when a key such as totalStar, username or avatar is missing. The catch block only prints the stack trace, so the rest of the response is dropped, nothing tells the user, and rankList.stopRefresh is never reached. The list is then stuck in its refreshing state. The comment in the loop already admits this.

I'll have the catch call showMsgFail, which is the same feedback an empty reply gets, and then call rankList.stopRefresh so the spinner ends either way. I'm using the existing helpers rather than switching to optString or optInt, because silently filling defaults would hide bad data. This also matches the other screens, which now call showMsgFail on parse errors. The loop comment needs updating too. A test should feed a reply with an entry missing a key and check that the failure message shows and that refreshing stops.